The elevation profile chart comes out blank, both on the content page and in the full-width elevation profile dialog. The chart view ends up 0 px wide while its container has a proper size. The chart needs to fill the available width in both places.

ElevationProfileLayout is a horizontal LinearLayout. It adds leftSpacer, elevationProfileView and rightSpacer with plain addView and no LayoutParams, so each child gets the LinearLayout defaults. The left spacer is a bare View, and that probably lets it claim the whole width, leaving ElevationProfileView at 0 px. The existing test only checks the outer OoiElevationProfileView, which does get a real width, so the bug slips through. The fix is to give each child explicit LayoutParams: the two spacers get 0 width with MATCH_PARENT height, and the chart gets 0 width with weight 1f so it takes the remaining space. I still need to check that the spacers get their intended widths elsewhere, probably in the setPadding override, and that this is not lost once they start at 0.

The test should look inside the hierarchy. For both the dialog's profile and the page's OoiElevationProfileView module, it should find the single ElevationProfileView and assert its width is more than half the screen width. I'll add a comment recording the 0 px symptom.